When the phone is rotated or the main screen is otherwise recreated, the bottom-tab page holder ends up with duplicate pages. The screen should come back with exactly the six tab pages, with only the selected tab's page visible, so tab switching keeps working after rotation.

Today MainActivity builds a fresh array of fragments as a field and, in setup, adds every one to R.id.container in a single transaction, then calls select(0). On recreation the FragmentManager has already restored the previous fragments, so this adds a second set on top. The array then points at the new instances while the restored ones linger, and showing or hiding through the array leaves the restored copies visible and stacked. The fix is to tag each page with "tab" plus its index when adding it. On each setup, before adding, I look the tag up with findFragmentByTag. If a fragment is found, it goes into the array slot and nothing is added. If none is found, the new one is added under that tag. Indexes stay aligned with the tab children.

I prefer tags over checking savedInstanceState. A per-slot lookup handles a partial restore, and it keeps the field array as the single reference that select uses. The freshly built fragments in the field initializer are simply discarded when a restored one exists. The test should recreate the activity through an ActivityController after picking tab 2. It then checks that the manager holds six fragments, that each fragment's visibility matches its tab's selected state, and that switching to tab 4 leaves exactly one page visible.